The phonebook screen has drifted from the rest of the app. It still reaches the navigation and close logic through an older accessor on the global state, and it reads header and footer heights from an app-wide "layout" section. The other screens now go through a single shared holder and a "theme" model. Its pause and resume hooks are also crossed: the social-sharing integration is told the screen resumed when it pauses, and the reverse. The phonebook should follow the same state and theme contract as the other screens, and report lifecycle to social sharing in the right order.

Today the phonebook activity gets three things from two places that the rest of the app is moving away from. First, it reaches the current-state, back, menu and cascade-close behaviour through `getClosePolicy()` on the global state. Second, it sizes its header, the square side buttons and the bottom bar from `appModel.layout.header.height` and `appModel.layout.footer.height`. The sibling activities (the RSS stream, the RSS page and the item selector) are being moved onto `getConfigHolder()`, with `setCurrentState`, `goBack`, `handleMenuKey` and `cascadeClose`, and onto `theme.header.height` and `theme.bottomBar.height`. If the phonebook keeps the old accessors, it probably stops building once the shared model settles. At best it keeps its own route for closing and sizing.

Third, there is a real behavioural bug. `onPause` calls `SocialShare.onResume(this)` and `onResume` calls `SocialShare.onPause(this)`. The RSS stream activity already calls `SocialShare.onPause` from its pause path, so the phonebook is the odd one out. Whatever SocialShare does with these hooks, the calls are inverted: the integration thinks the screen is in the foreground exactly when it leaves it.

The fix is to rename the calls, not to wrap them. I could add a small adapter that keeps `getClosePolicy()` alive and forwards to the new holder. But every other activity calls the holder directly, and a forwarding shim would leave two names for one object. The four call sites need the same method names: `setCurrentState` in onCreate, `cascadeClose` in the result handler when the result code is 1, `goBack` on the back key, and `handleMenuKey` on the menu key. The fall-through to `super.onKeyDown` when the menu key is not handled stays as it is. For sizes, the header stays as header, but the footer becomes the theme's bottom bar. The old `footer` name has no matching field under `theme`, so `bottomBar.height` is the one to map to.

The side buttons take both width and height from the header height through `AppUtils.dpToPx`. That keeps them square, and only the source field changes. The header itself goes through `ViewStyler.applyHeight` and the bottom bar through `applyHeightLayout`, and I keep those two different styler calls. I still need to check that `theme.header.height` and `theme.bottomBar.height` have the same type and units as the old layout fields. Otherwise dpToPx would quietly scale wrong. I also need to check that the theme is always filled in when the phonebook opens, because a missing theme section would now throw where a missing layout section used to.

Other code probably still refers to `getClosePolicy()` or the `layout` section, perhaps other activities or the app model loader, and it needs a look so nothing is left on the old names. The comments in this file that speak of the "close policy" and "app-wide layout settings" should probably be reworded to match.

A test should check that pausing the phonebook calls SocialShare's pause hook and resuming calls its resume hook, and never the reverse. It should also check that the back key goes through the holder's `goBack` with the phonebook state. Finally, it should check that the header, the bottom bar and the side buttons take their heights from the theme values.